In the problem-list video adapter's row-sizing code, the local variable holding the computed row height is called `itemWidth`. A comment has to warn that it sets height, not width. Readers get misled by the name. The variable should be named for what it holds so the code reads correctly without the warning. Behaviour must stay exactly the same.

In `convert`, the adapter takes the screen height from `AppUtils.getHeight` and subtracts 55dp via `DpPxUtils.dip2px` and the status bar height. It halves the result, stores it in `itemWidth`, and assigns it to `params.height` so two rows fill the view. The name contradicts its use, which is why the comment carries an apology. I rename it to `itemHeight` and drop the "this sets the height, not the width" clause. I keep the explanation of the formula and the worked example, (2340 − 165 − 72) / 2 = 1051 px, because they still help.

I prefer a plain rename over extracting a helper or reworking the calculation. The arithmetic, integer division and cast assumptions stay untouched, so nothing can change at runtime. The variable is local, so no other code depends on its name. This fits the same naming cleanup being done elsewhere, such as `aspectRatio` and `frameTimeMicros`. No test is needed beyond confirming the row height stays identical, since only a local name changes.